Several modules pick coroutine dispatchers through the `core.dispatchers.SharedDispatchers` holder. Its accessors are used under many inconsistent names: `io`, `ioDispatcher`, `background`, `defaultDispatcher`, `dataDispatcher`, `DEFAULT`, and even the bare object. Some flow operators are also reached through an unclear alias, `q1_2`. I want dispatcher selection to go through the standard kotlinx coroutines dispatchers, and the operator flow referenced by its proper name, so call sites read consistently.

In this file, `loadFavoriteAddress` puts two flows on `SharedDispatchers.io` via `flowOn`. The first is the availability update from `model.availabilityRepository.updateAvailability(form)`. The second is the combined result built with `f0_2`, which also has `handleErrors` routing failures to `model.onUpdateFailed`. The file also imports `app.flow3.q1_2`. The project appears to be moving off the custom dispatcher holder and onto `kotlinx.coroutines.Dispatchers`, with `q1_2` becoming `app.flow3.OperatorFlow`.

I'd rather not rewrite every call site here. Aliasing the imports keeps the local names `SharedDispatchers` and `q1_2`, so the only edits are `io` to `IO` in the two `flowOn` calls. That keeps the work on I/O threads, which is probably what the old `io` accessor meant, and leaves the emission order and error handling as they are.

Other files need their own mapping decisions. `io` and `ioDispatcher` become `IO`. `background`, `dataDispatcher`, `defaultDispatcher` and `DEFAULT` become `Default`. Passing the bare object becomes `Default`. Direct `af1.q1_2` and `af1.m_2` calls move to `app.flow3`. A test should confirm the updated flow still emits mapped results, calls `onUpdateStarted`, and sends errors to `onUpdateFailed` without ending the collector.